The shared per-item limit-up result has a text field called "content". In practice it only ever carries the reason a stock hit its limit, and only for the first result type. The name misleads anyone building or reading these items, so it should carry a name that says what it holds. The item lists built for the six result types also need to be a concrete array-backed list, so that code consuming these results can take them as that type. Caching, null handling and field values should stay as they are.

Each of the six getters on LimitUpResultBean, from getCommonLimitUpResult1 to getCommonLimitUpResult6, works the same way. If its cache field is null, it builds a list with mutableListOf, walks the matching source list (ztStockList, ztStockOpenList, ztStockContinueList, dtStockList, dtStockOpenList, dtStockContinueList), and maps each entry to a CommonLimitUpItemResult. It then wraps the result and stores it so later calls return the same object. Every item gets primaryPrice from price and otherText1/otherText2 from other1/other2. Types two to six pass content = null explicitly. The comment in getter two says only type one copies that text.

The problem is the naming. That slot is the limit-up reason, not general content. The constructor parameter on CommonLimitUpItemResult is being renamed to reason, so every named argument here has to follow. Otherwise this file stops compiling. Getters two to six each pass the argument by name. Getter one probably passes the real value under the old name too, and I need to check and update that call as well. I'll also look for UI or adapter code that reads the property by its old name. The comment in getter two still says "content", and it is worth rewording so it matches the new name.

The second need is the list type. mutableListOf only promises a MutableList. Code receiving CommonLimitUpResult probably wants an ArrayList specifically, perhaps for a typed constructor parameter or for passing it on somewhere that needs a concrete list. I considered keeping mutableListOf and converting at the point of use. But that copies the list, and it hides the requirement in whichever consumer converts. Building with arrayListOf from the start costs nothing, because mutableListOf already yields an ArrayList at runtime. The declared type then matches whatever CommonLimitUpResult expects. It also stays uniform across all six getters instead of fixing some of them.

Edge cases stay as they are. A null source list still skips the forEach and produces an empty list, still paired with the count; the comment in getter one spells this out. The null-check caching is unchanged, so repeated calls hand back the same instance. Field mapping is unchanged, with reason still null for types two to six. Since the list is built before being wrapped and cached, the switch to ArrayList changes no ordering or contents.

A test should build a LimitUpResultBean with populated lists for each type and check a few things. Each getter returns items in source order with price and other1/other2 mapped. reason is non-null only where type one supplies it. The returned list is an ArrayList. A second test should give null source lists and confirm empty lists are returned. A third should call each getter twice and assert it gets the same cached instance back.